Native ad loaders currently look up their front/back ad IDs in the shared custom parameter map. The loading dialog reads its extras from that same map. Native ad ID models should come from their own dedicated source so these unrelated data sets no longer collide or get misread.

Right now both branches in NativeAdLoader read the ID model with AnalyticsConfig.customParams[keyForAdIDFromNativeAdIdModelMap] cast to AdIdModel?. The front branch takes firstId from it, and the other branch sets its own b_* event names. That same customParams map also feeds the full-screen loading dialog's extras. Because one map serves two purposes, a key written for one consumer can be read by the other, and a non-AdIdModel value under an ad key makes the cast throw. The variable name already says it is meant to index a native ad ID model map. So I'm pointing both branches at AnalyticsConfig.nativeAdIdModelMap, using a safe-call get, which can be null.

I'm keeping the nullable cast rather than switching to as?. A wrong type still surfaces as an error, and a null map or a missing key still yields a null idModel and a null ad_id. NativeAdRecyclerLoader and NativeAdLoader3 (both spots) need the matching switch, and AdLoadingDialog needs to read AnalyticsConfig.fullScreenAdDialogData instead. I also still need to check where nativeAdIdModelMap gets populated. A test should show that a model in the new map produces the expected first ID, and that an entry only in customParams is no longer picked up.